The lowered login screen reads the form's state and calls its handlers by names the LoginViewModel doesn't provide, so it can't be wired up. The view model should expose what the screen needs. Editing a field should clear that field's stale errors and the failed-login state.

LoginViewModel holds a `state` and already has `setBiometricEnabled`, but the lowered login screen expects `currentState`, `onEmailValueChanged`, `onPasswordValueChanged`, `updateShowBiometricError`, `dismissErrorDialog` and `updateStoreCredentials`. I could rename the existing members, but other callers probably use them. So I add thin entry points instead, and `updateShowBiometricError` delegates to `setBiometricEnabled`. The registration view models get matching entry points at the same time, for the same reason.

The field handlers are more than pass-throughs. Typing into the email field clears `showEmailEmptyError`, both invalid-credential flags and `showErrorDialog`, but leaves `showPasswordEmptyError` alone. The password handler mirrors this. The reason is that refused credentials and a failed login concern the pair, while an empty error belongs to one field only. A test should check that editing one field keeps the other field's empty error, clears both invalid flags and the dialog, and stores the new value. It should also check that `dismissErrorDialog` and `updateStoreCredentials` touch only their own fields.